The lock accessibility service can be started by the system in a process where the launcher has never run. In that case lock settings are never initialised, so the lock-screen and recents broadcasts and the lock-pack loading can fail. The service should work standalone.

When the service connects for the first time, it loads AppSettings. It then calls LockSetting.init only when LockSetting.get() is not null. The empty branch handles the null case, so the condition is inverted. If nothing in the process has created the settings yet, which is the case when the system starts the service cold, init is skipped entirely. The broadcast receivers are registered anyway. Later, the background task reads the lock through initLock and then the static lock. I will call LockSetting.init unconditionally. That is the simplest correct fix. A "create if missing" check would only duplicate whatever guarding init already does, so I still need to confirm that init tolerates a second call when the launcher already initialised it.

LockSetting is probably moving the static lock field behind a getLock() accessor, so the icon-pack read switches to that. The comment about ordering with initLock stays, reworded to match. Test resets must clear both static instances and the accessibility running flag. A test should do several things. It should build the service without starting the launcher. It should send ACTION_LOCK_SCREEN and ACTION_RECENT and assert that both global actions are performed in order. After draining the IO thread, it should check that the lock pack loaded and that the notification background colour matches the stored wallpaper.